In the gadget selection screen of the order flow, the code that builds each gadget page names its image view, description holder and description text as if they were news items (ivNewsImage, llNewsDescription, tvNewsDescription), and the Dutch comments say "nieuws". This looks copied from the news screen and misleads anyone reading or maintaining the gadget screen. I want these locals and comments to say what they really hold, the gadget image and gadget description. What the screen shows and how it is laid out must stay exactly the same.

Right now OrderSelectGadgetActivity builds one page per gadget, and each page goes into the ViewFlipper vf. For each gadget it makes an ImageView and sets its bitmap with ImageHandler.getInstance().getImageFromPhone, using "gadgetimage_" plus curGadget.getId() plus ".png". That view gets fill-parent params and is added to llImageHolder. Next it makes a LinearLayout with RelativeLayout params of 250 by 50 dp, placed below view id 88 and centred horizontally, with a white background. Inside that goes a TextView with the bavaria.ttf typeface, the gadget's description, the gadget_description_text colour, 12dip text, 5dp side padding and centred gravity. The code is correct, but the names ivNewsImage, llNewsDescription and tvNewsDescription, plus the "nieuws" and "nieuwsomschrijving" comments, point at news. They probably come from the news screen. A reader can easily think this block shows news data or shares state with the news activity, and it doesn't.

The fix is a plain local rename. The three variables become ivGadgetImage, llGadgetDescription and tvGadgetDescription, and the two comments say "gadget omschrijving" and "gadgetomschrijving". I'm keeping the comments in Dutch like the other Dutch comments in the block. Switching the comment language is a separate question. I could also pull the page-building into a helper method or share code with the news screen, but that changes structure and brings in risk for what is only a naming problem. So the change stays a rename. The helper names p, descParam, newParams, font and paddingInPx are already neutral, so I leave them alone.

All three are locals inside the per-gadget block, so no other class can refer to them. I still have to rename every use inside the block so nothing is left pointing at the old name. For the image view that means the declaration, setImageBitmap, setLayoutParams and addView on llImageHolder. For the holder it means the declaration, setLayoutParams, setBackgroundColor, the addView of the text view, and llContainer.addView. For the text view it means the declaration, setTypeface, setText, setLayoutParams, setTextColor, setTextSize, setPadding, setGravity and the addView into the holder. If I miss one, the code won't compile, so the build catches it. The new names must not clash with other locals in the same method, like llImageHolder or llContainer. From the names in use this looks fine, but I'll check the rest of the method.

Behaviour must stay exactly the same. The calls, their order, the layout params, the BELOW rule against id 88, the font, colour, size, padding and gravity are all unchanged. Nothing here creates or reads any news data.

A unit test for variable names makes no sense. The check is that the project still compiles and the gadget flipper looks the same as before. Each page should still show the gadget image from its gadgetimage_<id>.png file, with the description centred below it in the white 250 by 50 dp box.